The view holder used by the red packet amount adapter has a name, GKESpatiotemporalGratitudeHolder, that says nothing about what it shows. The same is true of other adapters in the adapterclass package, whose holders have unclear names. Each adapter's holder should have a name that matches its adapter, so the code is easier to read and search. Behaviour must stay exactly the same.

At the moment GKERedPacketAmountAdapter builds a GKESpatiotemporalGratitudeHolder in onCreateViewHolder from the gke_quezal_weld_blameful_adapter layout. In onBindViewHolder it casts the holder back to that type and calls showRed_AdapterHolder with the position, itemOnclick, base and item_int. The cast is fine because onCreateViewHolder only ever makes this one holder type. The name just hides which adapter the class belongs to. Sibling adapters have the same kind of problem, for example GKEPayExplainAdapter with GKEUnlayXHolder and GKESkillLevelAdapter with GKEUnconsciousBegatA. So the fix is one naming rule across all of them: each holder is named after its adapter. Here that means GKERedPacketAmountHolder.

This is a rename and nothing else. The layout resource, the method name showRed_AdapterHolder and its arguments all stay as they are. I'm not changing the layout names or the show* method names, to keep the scope tight. The holder class file in adapterclass needs renaming too, along with any other references to it, which I still need to search for. A build check that compiles and binds the list should be enough. The red packet amount list should look and respond to clicks exactly as before.